The region picker dialog extends a superclass named `n_2` that is imported from `androidx.fragment.app`. That name is unclear, and it hides what the dialog really is. The dialog should plainly extend the standard AndroidX DialogFragment so readers and tools can see it behaves as a normal dialog fragment.

Right now RegionPickerDialogFragment extends `n_2`, imported from androidx.fragment.app, and implements RegionPickerCallbacks. The class comment calls it a dialog that lists regions with a search field, gets its list through newInstance and keeps it across recreation. So `n_2` is probably meant to be DialogFragment under an unclear name. I will switch both the import and the extends clause to androidx.fragment.app.DialogFragment. I am not adding a local wrapper type, because the class just needs the standard base. That leaves the new RegionListener interface, which receives the chosen Region for the address forms, unchanged, since it does not refer to the dialog's superclass.

Before I commit to this, I still need to check a few things. Any overridden methods or calls in this file that rely on `n_2` members have to match DialogFragment's real method names. Other references to `n_2` across the project need the same treatment. A test should pin down that the dialog still shows, filters via searchField and regionAdapter, and keeps its region list after recreation.